The enum of hash functions (SHA1 through SHA512, each with its largest tag size) is called `AesGcmSivEnum`. It has nothing to do with AES-GCM-SIV, yet HMAC keys and AES-CTR-HMAC AEAD keys use it for their hash type. The name misleads readers and callers. It should be named for what it is, with all users and tests updated to match.

Today the enum `aead.AesGcmSivEnum` lists SHA1, SHA224, SHA256, SHA384 and SHA512, each carrying `maxTagSizeBytes`. Its `forHash` maps the Tink proto `HashType` to a constant by name, so an unknown hash throws IllegalArgumentException. `HmacParameters`, `AesCtrHmacAeadParameters`, `AesCtrHmacAeadKeyBuilder`, `KeyBuilder`, `KeyParserSwitch` and `HmacVariants.forHash` all type their hash field or value with it. The name looks like a naming slip, and it makes HMAC code appear tied to AES-GCM-SIV. I'm renaming it to `HashType` and keeping it in the `aead` package, so the edit touches fewer files and imports than moving it into a shared package would.

The new name collides with the proto `com.google.crypto.tink.proto.HashType`, which the enum and `HmacVariants` both import today. In those two files I'll drop the proto import and write the proto type fully qualified in the `forHash` signatures. The constants, tag sizes and lookup by name stay the same. In the parsing test I'll change only the expected values to `aead.HashType.SHA256` and `aead.HashType.SHA512` and remove the old import. The tests should keep pinning that the AES-CTR-HMAC key parses to SHA256 and the legacy HMAC key to SHA512.